The local database class opens Cursors when it reads downloads, checks whether an item is a favorite, and lists favorites, but it never closes them. This leaks cursor resources, and Android reports these leaks as warnings. Every cursor should be released once it has been read, on every normal return path.

Three methods here query through `db.query` and then drop the Cursor. Some of them close `db`, but none closes the cursor. The downloads method returns the list inside the `if` when rows exist. Otherwise it falls out of that block. The favorites method has the same shape with an explicit `else` that closes `db`. The favorite-count method only reads `getCount()`. So each successful path leaves a Cursor open, which is probably what the leak warnings point at.

The smallest fix is to call `cursor.close()` right after the cursor's last use on each path. In the row-reading methods that is before `db.close()` and the return. I also need a close where no rows are found. I'm not rewriting these with `finally` blocks or try-with-resources. The cursor is declared inside the `try`, and restructuring would change more than this needs. The cost is that if an exception is thrown mid-iteration, that cursor still isn't closed. A test should check that each method still returns the same results, both with and without matching rows.